When a player logs back in while their player-teleport cooldown is still running, their client does not learn about it. The TP Home menu's Player Teleport button looks available until something else refreshes the value. Joining should bring the client up to date so the menu shows the real remaining cooldown straight away.

On the client, the player-teleport cooldown lives in ClientHomeDataManager. It gets filled when a cooldown starts, or when the client explicitly asks the server for it. A freshly started client holds zero. So after a relog, the GUI treats the player as free to teleport even though the server still enforces the cooldown. The fix probably belongs in the server's join handling: push the player's current cooldown there, next to whatever else is already synced on login. I prefer that to having the menu request it lazily, because the value is correct before any screen opens. I still need to check which other data the join path sends. An edge case is a player with no cooldown, who should get zero rather than nothing.

The test pins this down. Steve starts a cooldown with a zero delay by using /tpa to Fred, who accepts. Steve leaves. The client value is reset to 0 to simulate a fresh client. After Steve rejoins and opens Player Teleport from the inventory button, the screen must show "[Player Teleport §c[Cooldown: 20m 0s]]".